The home navigation options in HomeNavigation set their enter, exit, pop-enter and pop-exit animations using raw integer literals instead of animation resource references. Those numbers are opaque and only hold for one particular build, so a resource change could quietly point them at the wrong animation or at nothing. Home and offline-home navigation should reliably fade in and fade out, with animations that are readable and robust across builds.

HomeNavigation builds NavOptions in three places: the NavAction targeting R.id.fragment_home, homeFactory(), which pops up to fragment_home, and offlineHomeFactory(), which pops up to fragment_offline_home. Each passes 2130772000 for the enter and pop-enter animations and 2130772001 for the exit and pop-exit animations. These are hardcoded resource IDs. Android generates resource IDs at build time, and they can shift whenever resources are added or removed, so these literals are fragile. They can end up pointing at an unrelated animation or failing to resolve, and nobody reading the code can tell what transition is intended.

The fix is to reference the animations symbolically, using R.anim.fade_in for enter and pop-enter and R.anim.fade_out for exit and pop-exit, in all three builders, keeping the same pairing as today. I am not pulling the four calls into a shared helper. That would be a tidier refactor, but it goes beyond the goal and makes the change harder to review. One thing still needs a look: whether fade_in and fade_out resources exist in this module's R. If they don't, I have to add them, or point at the framework's android.R.anim equivalents. Other files that use the same numeric literals probably need the same treatment. A test should check that homeFactory() and offlineHomeFactory() return NavOptions whose enterAnim and popEnterAnim equal R.anim.fade_in and whose exitAnim and popExitAnim equal R.anim.fade_out. It should also check that the popUpTo destination and inclusive=false stay the same.